The data binding classes, starting with the banner item binding, talk to the binding library through names that tell a reader nothing: one-letter methods such as p(), h(), n(), B(), t(), w() and e(), a component type written as b1.l.d, and a view tag id written as b1.l.k.a.dataBinding. The click callback is also imported from a different package in each binding. Please move these classes onto the standard androidx data binding names and one shared click callback class, with no change in behaviour. The aim is that people can read them, maintain them and check them against the library.

Today BannerItemBinding extends BannerBinding9 and implements ClickListener.ClickHandler, where ClickListener comes from app.callback.click. Its public constructor maps four tagged views through ViewDataBinding.s. It tags the root with b1.l.k.a.dataBinding, builds a ClickListener with id 1, and then calls p(). That method sets dirtyFlags to 16 under the lock and calls w(). The rebind itself lives in h(), and n() reports whether dirtyFlags is non-zero. B(int, Object) handles variable ids and calls e(id) followed by w(). t(int, Object, int) reacts to field changes. The logic is fine. The names are the problem, because none of them says what it overrides or calls.

Going by behaviour, these line up with the androidx ViewDataBinding contract. s is mapBindings, p is invalidateAll, h is executeBindings and n is hasPendingBindings. B is setVariable, t is onFieldChange, w is requestRebind and e is notifyPropertyChanged. The component type is androidx.databinding.DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. The click callback is just as scattered. This file imports it from app.callback.click, and the sibling bindings use app.listener and app.main.core.ui.listener. Each should point at one shared class, app.generated.callback.ClickListener.

I will rename in place rather than add adapter methods that forward from the short names to the long ones. Forwarding would keep two vocabularies alive. Once the methods carry the real names, @Override checks them against the real base class, so any signature mismatch shows up at compile time. I am deliberately touching no logic. Every dirty-bit value stays the same, including the 16 set by invalidateAll, the 2 set when variable 6 arrives and the 8 set before notifying 41. The variable ids and the locking also stay as they are. The comment on dirtyFlags that mentions p() gets updated so the explanation still reads correctly.

Some details need care. The super constructor call passes the bindingComponent straight through, so BannerBinding9 has to accept DataBindingComponent as well, and I still need to check that. The new ClickListener must expose a nested ClickHandler interface and a constructor taking the handler and an int id, because this class and its siblings rely on both. Branches that accept a variable but drop it, such as id 83, stay untouched. This is a rename only.

The same rename runs across the other bindings. StandardCategoryItemBinding switches D to updateRegistration. LiveCalendarBindingImpl gets the same renames throughout. TodayTabsBindingImpl also turns ViewDataBinding.f into ViewDataBinding.IncludedLayouts. The base binding classes and any remaining bindings probably need the same treatment so that the whole set compiles together.

A test should pin down that nothing changed in behaviour. After inflating the banner layout, the root's dataBinding tag should return the binding. Right after construction, hasPendingBindings should be true, and it should be false once executeBindings has run. Setting variable 6 should make bindings pending again. A click on the bound view should reach the handler with id 1. Beyond that, a clean build is the main check that every override resolves against the library.